Several spots in OwnerWidgetService spell out the fully qualified java.util.Locale when they upper- or lower-case row titles, tags and action labels. Other places probably use the short Locale name, so the file is inconsistent and harder to read. The call sites should refer to Locale the same way everywhere, and the widget text, casing and accessibility strings should stay exactly as they are. This is a readability cleanup with no change in behaviour.

Today the section title is upper-cased, the tag in the accessibility description is lower-cased, and the expanded row's "OPEN … ›" label is upper-cased. All three calls pass java.util.Locale.ROOT written out in full. Using the ROOT locale is correct, because it keeps casing stable on devices with locales like Turkish, and I keep it. What I want is for these calls to use the plain Locale.ROOT, in line with how the rest of the class probably refers to it. Doing that needs a java.util.Locale import at the top of the file. I still need to check whether that import already exists. I also need to check that nothing else in the file brings in a different type called Locale, because that would make the short name ambiguous or point it at the wrong class.

I am not changing which locale is used. Switching to the default locale or dropping the argument would be a real behaviour change, and it would bring back locale-dependent casing. A bulk replace across other files is out of scope. Since the output stays the same, the tests to lean on are any that already check the title text, the "OPEN " + label + " ›" string, and the accessibility description. Each check should confirm that casing ignores the device locale, for example that "i" turns into "I" even when the default locale is set to Turkish.